When the sleep records for a day are turned into the XML set, one entry of zero duration wipes out the whole set. A sub-minute record or a removed-sleep marker makes every other real record for that day disappear. Zero entries should be left out on their own, so the remaining records still go through.

At present, buildSleepRecordsSetXml walks the entries. At the first one whose getSleepTime() equals 0 it calls sleepRecordsSet.clearChildren() and breaks, so one zero entry throws away both the records before it and the ones after it. A zero comes from an empty element, because the parser sets the sleep time to 0 and leaves the start date unset. It also comes from a start and end that fall less than a minute apart. The second case is ordinary data, so treating zero as an "empty the whole set" sentinel punishes real days. I'll make a zero entry just `continue`. A day that holds only the removed-sleep mark then still yields an empty set with no special path, and mixed days keep their real records.

The comments on the parser and on the loop need rewording so they describe skipping and no longer mention the sentinel. Other places that may depend on the clearing behaviour still need a look. Tests should cover three cases: a mix of zero and non-zero entries keeps exactly the non-zero ones in order, a zero-only list gives an empty set, and a zero at the start of the list does not drop the entries that follow.